The attribute library's constructor and data APIs have changed. The scope parameter is now named differently, the data access field is renamed, and direct assignment to `data` is no longer the way to post values. The summary attribute in ProgrammingLAG must be updated to the new API so it compiles and observers still receive summaries.

ProgrammingLAG builds `programmingSummaryAttribute` as an OptionalAttribute. It passes `coroutineScope =` and an OptionalData with `accessor = AccessMode.R`. It publishes results by assigning `programmingSummaryAttribute.data` to a copy holding the summary. The attribute library now takes `observerScope` and OptionalData takes `mode`. Posting a value now goes through `setData(...)` instead of a property setter. Other LAGs, such as ColoredZoneControlLAG, MultiZoneControlLAG and AudioControlLAG, are being moved to the same names. I'll follow the same pattern here rather than keep some local adapter, so the codebase stays uniform.

The behavior must not change. The value still starts as null, the mode stays R and the concept stays SUMMARY. The post still happens after both success and failure, so observers always get a value once loading ends, as the existing comment says. I'll read `data`, copy in the summary and hand it to `setData`. I'll keep the positional `copy(summary)`, which probably still maps to the value field; that is worth confirming. A test should check that observers see a summary emitted after both a successful and a failed load.